In offline Bluetooth mode, the charger's settings tab gives no sign when a setting change fails. If Bluetooth is off and the user flips a switch, the charger never receives the change, yet the screen stays silent and the user has no idea the setting didn't apply. The screen should say so, with a message that Bluetooth couldn't connect. The existing offline Bluetooth job test should also cover this case, so the behaviour stays in place.

Today the offline Bluetooth job test goes as far as choosing Bluetooth and pairing. It then checks that the launcher opens NoInternetBTChargerActivity and that its settings tab hosts NoInternetBTSettingsFragment, and it stops there. On the settings screen, noInternetBtSettingsScreen draws the filter rows and the marketing opt-in row. As far as I can tell it never looks at state.stateType, so a failed setting leaves no trace. I'm having the screen show a message whenever stateType is an ErrorMessage. If the error carries its own errorRes, that text is shown. If it has none, the screen uses the Bluetooth-couldn't-connect text from NoInternetBtSettingsSingletons. This probably relies on the ViewModel raising a bare ErrorMessage() when the Bluetooth write fails, and that still needs a look.

To pin this down, I'm extending the existing test rather than writing a new one, because the setup (pairing, launcher, settings tab) is already there. The settings screen also reads the terms' link, so the test first stores the legal documents through legalDocumentsStored on the backend. Without that the screen likely can't load.

Once the settings tab is up, the test turns off the Robolectric Bluetooth adapter through BluetoothManager. It then clicks the first of the switches that the switches helper finds; I'm passing it 4. After that it waits until a node shows "Bluetooth couldnt connect drawer text". It uses onAllNodesWithText inside shell.until, so the check polls for the node instead of failing at once while the write is still being attempted. The assertion is on the user-visible message and not on internal state, so it should hold even if the error path inside the ViewModel changes.